The game views, including the big-stomach king screen, no longer build against the current JSON list helper and buy view. The rank list should still parse from JSON and the buy view should still report rabbit selections back to this screen, so the game keeps working.

BigStomachKingView reads the rank JSON through JSONUtils.getList, passing RankBean as the type argument alongside a TypeToken of List<RankBean>. The helper's generic parameter now probably stands for the whole returned value rather than the element, so the argument must become List<RankBean> for the result to stay typed as a list. The TypeToken, the early return on an empty string and the list!! empty check stay as they are. The buy view probably exposes its listener as a Kotlin property now, so I assign this to it directly instead of calling the old setter. uId keeps being set the same way.

RacingView needs the same two adjustments for its scene, ranking and gift lists and its choose-scene and choose-type listeners. A test should check that a ranking JSON string yields a non-empty RankBean list, and that a selection in the buy view reaches this screen.